The chat's message timestamps are formatted by their own calendar logic inside the chat helper. Other screens in the app probably format times through the shared date utility, so chat times can look different from them. Chat timestamps should follow the app's common time formatting, while a missing time (zero or negative) still shows as an empty string.

Right now makeTimeBymills returns "" for mills <= 0. Otherwise it compares the current Calendar with one set to the given millis. If the years differ it uses "yyyy-MM-dd HH:mm". If the day of year differs it uses "MM-dd HH:mm". Otherwise it uses "HH:mm". It then builds a new SimpleDateFormat with the default locale on every call. This duplicates date formatting that probably already lives in DateUtil in the common module. That means chat times can drift from how the rest of the app shows times. So I'll keep the <= 0 guard, which the javadoc promises as "" for no time, and delegate the rest to DateUtil.getInstance().getTYByMills(mills, null).

Then the Calendar, SimpleDateFormat and Locale imports are no longer needed, and DateUtil gets imported. I haven't confirmed exactly what getTYByMills produces or what its second argument means when it is null. I need to check both before relying on them, and update the javadoc if the formats no longer match "HH:mm" / "MM-dd HH:mm" / "yyyy-MM-dd HH:mm". A test should fix the guard: 0 and negative values give "". It should also check that a positive value gives the same string DateUtil gives for the same millis, including a time earlier today, one from an earlier day this year, and one from a previous year.